Tapping a member card in the group live members dialog is not wired correctly. The dialog sets two callbacks on the adapter that it does not appear to declare, so card taps don't reach the dialog. Card taps should be handled so that members can be opened from the list.

Right now the dialog builds a LetterGroupLiveAdapter and assigns adapter.itemClickCallback to a LetterGroupLiveMembersDialog$3 and adapter.itemActionCallback to a LetterGroupLiveMembersDialog$4. From the adapter's side it looks like those two fields don't exist. The adapter probably takes a single card callback, cardCallback. So the wiring points at names the adapter doesn't offer, and taps don't reach the dialog. The odd $3/$4 class names are unclear, but $3 is the one meant for card clicks.

I'll assign $3 to cardCallback and drop the $4 assignment, rather than add the two fields back to the adapter. One callback matches what the adapter already dispatches. I still need to check what $4 did, probably a secondary action. If the adapter's card callback doesn't cover it, that behaviour is lost and needs its own home. I also need to confirm $3 fits the type of cardCallback.

The adapter is registered with VideoListRepository under a key built from sessionId before it goes to memberList, and that order stays the same.

A test should tap a card and check that the dialog's handler runs for the right member.